The generated view-binding classes and at least one list adapter look up child views through `R.ViewIds.<name>`, but the project's generated resource class probably has no such nested class. That likely stops the module from compiling, so none of these screens can be inflated or bound. Every view-id reference should resolve against the project's real generated resource ids, so the code builds and each binding finds its views. Each binding should still report a missing child by its resource name. The set of views each one looks up should stay the same.

Each binding's `bind` method fills an `int id` inside a labeled `missingId` block and calls `ViewBindings.findChildViewById` with its root view and `id` for every required child. It breaks out of the block on the first null, and the throw after the block names the view that was not found. In `FragmentMianBinding`, the views it looks up include the sem image and its background, heart, share and count views, the exposure layout and flipper, the balance container, icon and description, the top tab layout, two plain `View` children and the content pager. The smaller bindings and `Success1Adapter.convert` follow the same idea with one or two lookups. All of them read their ids from `R.ViewIds`.

Android's resource compiler puts view ids in the nested class `R.id`. `ViewIds` is probably not a member of the generated `R`, so these references most likely do not resolve and the build fails. That would break everything in these files, not just one screen. The fix is to point each reference at `R.id` and keep the same field name, because the field names match the `android:id` entries in the layouts.

I considered two ways to avoid touching every call site. One is a hand-written `ViewIds` holder that copies fields out of `R.id`. The other is to swap in literal integers. Both add a second place that has to stay in step with the layouts, and resource ids are regenerated on every build, so literals would go stale silently. Referring to `R.id` directly keeps the generated class as the only source of truth, and it matches how the adapter's `helper.getView(...)` call is meant to be written.

The reference change does not alter behaviour, so the lookups stay exactly as they are. The lookup order stays the same, so the first missing view is still the one reported. The typed lookups keep their current types. `view_fg_home_sem_bg` is still requested as a `CircleImageView`, so a layout with another widget class there still fails with a ClassCastException, not the missing-view error. `view_fg_sem_bg_proxy` and `view_fg_sem_d_line` stay plain `View` and accept any class. Several layouts share generic names such as `tv_content` and `tv_name`. That is fine because `R.id` is one flat namespace and `findChildViewById` only searches under the given root. The root casts in bindings such as `ItemJobBinding`, `ItemIncomeBinding` and `DialogChooseCountryBinding` are also unaffected.

Other files probably use `R.ViewIds` in the same way. I need to search the whole module, bindings and hand-written code alike, and convert every occurrence, or the build will still fail on whichever ones are left. I also need to check that every name I switch to actually exists as an id in some layout. A name that was only ever written under `ViewIds` would now show up as a compile error that has to be resolved against the layout.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates the fragment layout, calls `bind`, and asserts that every field, including `contentPager` and `mainTopTabs`, is non-null. A second test should bind a root that lacks one required child and assert that the exception message contains that child's resource name, for example `tv_item_name` for the quick item binding. That shows the id passed to the error path is the real resource id. A small adapter test can also confirm that `convert` sets the text on the view found under `tv_item_success_1_name`.